Method calls on a receiver, such as `obj.run(1)`, `"abc".indexOf("b")` or `list.map(f)`, are modelled by the same expression type as plain function calls, even though they behave differently. A method call dispatches on the receiver: a Command, another script's functions, a Java method with optional parameter types, or the fallback helpers. Sharing one type makes the interpreter and the tests hard to read. Method calls on a receiver should be a separate, clearly named expression kind, and every existing dispatch case should keep working.

Right now `FunctionCallExpression` takes a receiver, a method name, an optional list of parameter types and the argument list. The test `methodCallsReachCommandsScriptsJavaAndTheFallback` builds it with a receiver each time. It covers a Command called with its name and args, a `ScriptContext` whose `twice` callback gets invoked, Java methods like `indexOf`, `charAt` with an explicit `int.class` signature, `size` on a list and on a keySet with an empty type list, and the `map` fallback with a `CallbackRef`. All of these are method calls in practice, so the name is misleading.

I'm renaming the receiver form to `MethodCallExpression` and keeping the constructor shape the same: receiver, name, parameter types (null or a list), args. That way every call site only changes its type name. I'm not adding a flag to `FunctionCallExpression` to say whether a receiver is present, because that would keep two behaviours mixed in one node. The parser and the interpreter's visitor or dispatch code still need checking, to make sure they create and handle the new type. Any plain function-call form that remains also needs a look. `ScriptContext` is being touched at the same time, with `ErrorFunctions` taking the place of `EventReporter2` in its function list. That looks like related cleanup, but I still need to confirm it doesn't change how the fallback is resolved.

The test must keep the same expected values so it pins down that nothing changed: "run[1]", 8, 1, 'c', 3, 1 and [2, 3]. It should also cover both the null parameter-type case and the explicit empty list, as it does now, because those take different lookup paths.